When applying for a supplier payment without an amount or payee, the endpoint silently returns an empty result instead of clearly refusing. Such requests should get a failure response with an error code. Separately, a failed Excel export leaves temp resources behind and the client sees no error status.

Today, when `requestVO.getPayAmount()` or `requestVO.getPayeeId()` is null, the apply method returns the bare `map`. That map is probably empty at that point, so the caller sees something like success with no data. The code path should reject the request outright. I'll return `failReturnObject("参数不能为空")`, which fits the base-class failure convention. A test should post a body with only `payeeId` and no amount to `/finPaymentOrderManage/applyPaymentForSupplier`. It should assert HTTP 200 and `$.code` equal to "20002", which I expect `failReturnObject` to produce, though that still needs a check.

In the export, `SXSSFWorkbook` streams rows to temporary files. If `wb.write` throws, nothing calls `dispose()`, so those temp files stay on disk. I'll wrap the write and flush in try/finally and dispose there. The catch currently only logs, so the client gets a half-written or empty 200 response. If the response is not yet committed, I'll reset it and set 500. Once it is committed, headers are already sent, so logging is all that remains.